The bubble repository still depends on a server-URL helper and a pair type that are being reorganized. As part of that cleanup, the bubble list and single-bubble info requests should go through the same service endpoint that its sibling calls use, not the older web API base. Bubble resource URLs built from file names must keep working as before. If any of this drifts, the bubble list and item info fail to load and the chat, danmaku and preview bubble assets do not resolve.

Right now `fetchBubbles` and `fetchBubbleInfo` build their endpoints from `ServerUrls.getWebApiUrl()` plus "/bubble" and "/bubble/item_info". The file-name-to-URL path calls `splitPair` on the "_d_", "_l_", "_r_" and "_p_" markers and reads `pair.v1` and `pair.v2`. The surrounding work slims `ServerUrls` down: toast display moves to `AppUtils.showToast`, and `AppUtils` gains PPWS and CDN accessors backed by `ServerUrls`. The bubble calls should instead resolve against `ServerUrls.getWsUrl()`. I still need to check that `getWsUrl` exists and that the new `ServerUrls` import path resolves for this file.

`splitPair` probably returns a standard Kotlin `Pair` now, so the reads become `first` and `second`. The four build calls keep their order, so danmaku, left chat, right chat and preview URLs should come out unchanged. A file name that matches none of the markers still returns the empty string. Both request calls also get a trailing `true` argument, most likely selecting the mode that fits the new endpoint. I should confirm what that parameter means in the request API before relying on it.

The callbacks stay as they are. `fetchBubbles` still hands back an unsuccessful `ApiResult` on failure, and `fetchBubbleInfo` still null-checks its listener. One test should pin down that each marker maps to its builder with the right halves of the split, and that an unmatched name yields "". Another should check that both fetch calls target the new base URL with the extra flag set, and that a failure still reaches the listener.